Creating a folder whose name matches an existing folder silently overwrites it and resets its file count and size. A name containing "/" also gets through. Both should be refused with a clear message, and the user should stay on the add-folder screen.

Right now AddFolderActivity rejects only an exactly empty name. Any other name becomes the document ID under created_folders, so a repeated name addresses the same document. The write replaces it with number_of_files 0, total_size 0.0 and deleted false, which wipes the counters of a live folder. A slash in the name is also a problem, because a "/" inside a document ID would probably be read as a path separator. I will add a check that rejects a name containing "/" with "Folder Name can't contain /". Before writing, I will read the document first. If it exists and is not marked deleted, I show "Folder already exists" and skip the write. A missing document, or one with deleted true, is still written as before, so a deleted folder can be recreated. A failed read goes to the existing failure listener.

For the test, I seed "Work" with 3 files, size 10 and deleted false, then try to create "Work". It should show the toast and leave the stored data unchanged. Then I try "Work/2024", which should show the slash toast and leave the collection size at one. The activity must not be finishing after either attempt.